The outlined secondary button class used across result and intro screens is called `findNameForSerialization`. The name says nothing about what the view is, which makes the bindings and field declarations hard to read. It should be named for what it is: an outlined button.

In ConnectionResultFragment_ViewBinding, the secondary button is bound by passing `findNameForSerialization.class` to `ViewFinder.castView` for the view with id 2131296820. The fragment's `buttonSecondary` field is declared with that same type. The type name is unclear and reads like a serialization helper, but the class actually serves as the outlined secondary button widget. I am renaming the class in `common` to `OutlinedButton`. The alternative, leaving the class alone and adding comments at each use, would keep the misleading name in every signature.

Because castView checks the view against the class it is given, every binding and every `@BindView` field has to move to the new name together. Otherwise a binding could cast to a class that no longer exists. That touches the other ViewBinding classes as well: Tr143TestResults, DisplayMeasurementResults, DisplayMmwMeasurementResults, AdviceIntroActivity, SetWm5GSubscriptionIdActivity, PrepareToScanQrCodeActivity and Wntdv4ConnectionResult. It also touches the fragments that declare the field. Layout XML that refers to the widget by its fully qualified name probably needs a look too. The view ids and the decoded name strings passed to castView stay as they are. A build, plus inflating each screen to confirm the cast still succeeds, would pin this down.